The preferences dependency injected into the lock-screen presenters is typed as app.billing.PreferencesStore. The injected type now has to be app.billing.PreferencesManager, and the presenter factories have not caught up. FingerprintPresenter_Factory still declares, accepts and passes PreferencesStore, so it no longer lines up with what the rest of the graph supplies. That mismatch breaks wiring for the fingerprint unlock screen. The factory should accept and forward PreferencesManager in the same positions as before, matching the sibling passcode, root and conflict presenter factories, with no change to argument order or behaviour.

FingerprintPresenter_Factory keeps one Provider per dependency: pwFacade, ksFacade, dataStore, settings, arguments, fingerprintHelper, listener, lockScreenManager and keyguardManager. The constructor, the static create and the static newInstance all take them in one positional order. Today dataStore is typed Provider<PreferencesStore>, and newInstance takes a PreferencesStore. The needed type is PreferencesManager. The same swap is going into PasscodePresenter_Factory, TelneVoPresenter_Factory and RevisionConflictPresenterFactory, so leaving this factory on the old type would make it the odd one out and would probably fail to compile against the updated presenter or module.

I'm changing only the type, in the import, the field, the constructor, create and newInstance. I'm keeping the names and order exactly. The comment in newInstance warns that the order must match the FingerprintPresenter constructor, and the field names are misleading: settings holds a PurchaseManager and listener a FingerprintCipher. I could also rename dataStore to something clearer, but the siblings keep their names. A rename here adds churn without fixing anything, so I'm leaving names alone. I won't touch the other imports, including the odd SettingsStore.FingerprintHelper package. Its origin is unclear and it isn't part of this need.

FingerprintPresenter's constructor probably also has to take PreferencesManager in the third slot. I still need to check that, along with whatever module or binding provides the instance, and any remaining PreferencesStore references across the project. A test should build the factory with stub providers and confirm that get() produces a FingerprintPresenter receiving the PreferencesManager instance in the dataStore position. It should also confirm the PurchaseManager and FingerprintCipher still land in settings and listener, so that a positional slip shows up.